The question screens each keep a map named `commonList`. The name does not say what the map holds: one representative question per distinct section name, used to list the sections before they are sorted and grouped. That makes the section-building code hard to follow. The map should carry a name that states its purpose, and it should read the same way in all three screens, with behaviour unchanged.

In this screen, `commonList` is a `HashMap<String, QuestionTable>` keyed by `section_name`. Each `put` overwrites the earlier entry, so every name keeps only the last question with that name in table order. The values are then turned into `newList`, which is sorted by sectionPosition further down. The comment above the map already explains this, but the name `commonList` works against it: the map is not a list, and "common" does not say what it groups. Renaming it to `questionBySection` makes the key and value plain. I'm keeping this a pure rename. I won't restructure it into a `groupBy` or a keyed-by-id map, even though the sibling screens note that sections sharing a name but with different ids collapse. Fixing that is a behaviour change and belongs in its own piece of work.

The same rename has to land in MLSecQuestionScreen and MyQuestionScreen so that all three screens read alike. I'm leaving the log strings, which still say "commonList", untouched, so the log output stays as it is. Because `questionBySection` stays a `var` here, any later reassignment in this file would still need the new name, so I'll make sure no reference to `commonList` remains. No test should change. Existing section-grouping behaviour should come out identical.